Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual wrap every argument in an explicit (Object) cast. These casts do nothing: the parameters already take Object. They clutter constructors and equals methods, and they make the null checks and field comparisons harder to read. Clean them up without changing behaviour.

In PrescriptionListEntity, the constructor null-checks largoCode and name through Intrinsics.checkNotNullParameter. Description is left nullable. The equals method compares largoCode, name and description with Intrinsics.areEqual. Each argument is upcast to Object first. Both helpers accept Object, and every value passed here is a String reference, so the cast is an identity upcast. It does not change overload resolution, the null handling, or the message text. Dropping it is purely cosmetic. Null description still compares through areEqual as before, and the boolean and other fields keep their existing comparisons.

I am not touching the existing comments about hashCode including the mutable isChecked. That is a separate concern, and this cleanup should not change semantics. The same pattern runs through MessageOrchestrator, BundleSizeKt, BundleBinderKt, TytoPatientUiEntity, ServiceProviderDetailsTitleEntry and others, so I apply it everywhere rather than one file at a time. The project should still compile. Existing equality and null-parameter tests should pass unchanged, including one that passes null largoCode or name and expects the exception with the parameter name.